The import screen for a single nalog from an .xlsx file sets up its text fields with bare numbers, 4 and 2, as the alignment argument. Nobody reading initComponents can tell what those numbers mean without looking up the Swing constants. I want the alignment of the nalog number, the date field and the three read-only saldo fields to be stated by name. Each field must keep the alignment it has today, and the code should be easier to read and maintain.

In initComponents, txtNalog is built through SwingUtil.createSelectAllTextField with the literal 4, and txtDatn with the literal 2. The three saldo fields, txtSaldo, txtSaldoDuguje and txtSaldoPotraz, all pass 4 as the second argument to SwingUtil.createReadOnlyTextField. These are probably horizontal alignment values that end up in JTextField.setHorizontalAlignment. I still need to check both helpers to be sure of that. In javax.swing.SwingConstants, RIGHT is 4 and LEFT is 2. So numeric and amount fields are right-aligned and the date field is left-aligned. The literals simply hide that intent.

The fix is to use SwingConstants.RIGHT and SwingConstants.LEFT in place of the numbers and add the import. The values are identical, so the compiled behaviour does not change. I am not changing the helper signatures to take an enum or a separate method per alignment. That would ripple through every caller of SwingUtil for a change in naming only. Using JTextField.RIGHT through inheritance would also work, but naming SwingConstants directly is clearer. The other arguments stay as they are: widths 95 and 145, the true flag, Color.black and 16. The stray double semicolons after two of the saldo lines are harmless, and I am leaving them alone.

A dedicated test is hardly needed. If one exists, it should assert that txtNalog and the saldo fields report RIGHT alignment and txtDatn reports LEFT. That guards against anyone mixing up the constants later. Other screens probably use the same magic numbers and could be cleaned up the same way, but that is outside this file.